HTML text from the server, such as an artist's history and merchandise, tips and the terms of use, is fed to the WebViews in a way that can garble or cut off the page, for example at a '#' or '%'. The whole HTML should show exactly as sent.

Right now `ArtistProfileFragment` calls `loadData` with the raw `artist.history` and `artist.merchandise` strings, passing "text/html; charset=utf-8" and "utf-8". `loadData` builds a data URL, and unless the encoding is "base64" it expects the content to be percent-encoded. The server sends plain HTML, so a '#' is probably read as the start of a fragment and a '%' as an escape. Either one can silently truncate or corrupt the text. I could base64- or percent-encode every string myself. But `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML literally, so I'll switch to that and keep the same MIME type and encoding. Relative links and images probably didn't resolve under the data URL either, so a null base shouldn't lose anything.

The same `loadData` pattern is in `TipDetailsActivity` and `TermsOfUseActivity`, so those get the same change. Robolectric's shadow records `loadDataWithBaseURL` calls apart from `loadData` calls. Because of that, the artist, settings and news tests must read `getLastLoadDataWithBaseURL().data`. Those tests should check that the exact server string reaches the WebView unchanged. Content containing '#' or '%' would be worth covering too.